The downloaded-book directory screen no longer matches the playback service, local database, download manager and track model it talks to. Their methods and helper classes have new names, so the screen has to follow them. Three behaviour problems need fixing as well:

- Back sends the user to Home based on whether the network is connected. It should do so based on whether Home is actually running.
- The screen registers itself as a download listener and never unregisters, so the manager keeps it alive after it closes.
- The current track is not re-highlighted once the list finishes loading.

Right now `DownloadedDirActivity` calls names the surrounding code no longer offers:
- the playback service: `getPlayBookName`, `getPlayBookId`, `position`, `duration`, `pause`, `play`, `playAt`, `setPlaylist`, `getPath`, `getAlbumName`;
- the database: `getDownloadItems`, `getSectionIdMap`;
- the listener callback `onDownloadUpdated`;
- a family of `DownloadedDir*` listener, handler and thread classes.

`DownloadManager` now notifies through `onDownloadStateChanged`, and `ConfirmDeleteListener` already reaches into this activity through `playbackService` and `trackList`. So the activity has to expose exactly those fields and use the service's current method names. I am keeping the field names and moving every call site to the new service, database and model accessors. I am also switching the helper classes to their new names.

The model accessors need care in `loadPath`. The type-1, negative-id branch now tests `getLastPlayed()` and looks up the chapter map by `getSortOrder()`. The book name comes from `getAlbum()` and the title from `getArtist()`. The section now goes into `item.index`. These names are unclear for what they carry, so I will check `MusicItem2` to confirm each one maps to the old meaning before relying on it.

The missing-entry fallback stays as it is: `String.valueOf(null)` produces "null", which is turned into "-1". I am also typing `trackList` as `ArrayList<MusicItem2>`, so the casts there become redundant rather than risky.

`highlightCurrentTrack` currently compares the service's path against each item's `getPath()`. `ConfirmDeleteListener` treats `getUrl()` as the local file name, and the service now reports `getCurrentFilePath()`. That makes `getUrl()` the field to compare against, and `updateTrackInfo2` gates on the same file path.

Highlighting also depends on two things being ready: the service being bound and `trackList` being filled. Whichever finishes last should trigger it. I am adding an `onListLoaded` hook that sets `dataLoaded` and highlights, probably called by the loader thread once the adapter is set. A `serviceBound` flag sits next to it for the connection side. I still need to confirm which helper classes set and read these flags.

Back handling currently checks `NetworkUtils.isNetworkConnected`. That has nothing to do with whether there is somewhere to go back to. `NetworkUtils.isHomeRunning` returns `Home.running`, which is the real question. If Home is running, the normal back press applies. If it is not, the activity brings Home forward with CLEAR_TOP and finishes. I am updating the comment to say so.

For the listener leak, `DownloadManager` keeps listeners in a `CopyOnWriteArrayList` on a singleton. Since `addListener` is called in `onCreate`, I am adding `onDestroy` with a matching `removeListener`. I am not moving registration into onStart/onStop: the callback does nothing anyway, and pairing create with destroy is the smallest correct fix.

Tests should pin down:
- back press going straight back when `Home.running` is true, and launching Home then finishing when it is false;
- the activity no longer being in the manager's listener list after `onDestroy`;
- a type-1 item with a negative id and no chapter map entry producing id "-1";
- highlighting selecting the row whose `getUrl()` equals the service's current file path for the same book id;
- `onListLoaded` triggering that selection once the list arrives.